Updating a stored GPS session is clumsy: to change one thing, such as its state or last passing, callers must rebuild the whole session by hand. Deriving a session with only some fields changed should be easy, and the result should be directly storable again.

GpsSession is an open class. It defines equals and hashCode by hand over id, participantId, race, lastPassing, serviceType and state, but it has no copy. Because it is open, I cannot just make it a data class to get one. So every caller that wants a session with a new state or lastPassing has to list all six fields itself. That is verbose, and it is easy to pass a field in the wrong slot. I will add a copy method whose parameters default to the current values.

The open question is what copy should return. The stored row type is GpsLiveTrackingSession, the one GpsSessionInsertAdapter writes, so copy builds one of those and passes it back typed as GpsSession. That way the result can go straight back to storage. The catch is that calling copy on any other subclass gives back a GpsLiveTrackingSession, not the original subclass. I still need to check that GpsLiveTrackingSession's constructor takes these six arguments in this order.

A test should check three things. A copy with one changed field keeps the other five. The result is a GpsLiveTrackingSession. And a copy with no changes compares equal to its source, if equals does not compare exact classes, which I should look at. Hand-built sessions elsewhere can probably move to copy afterwards.